The goods review screen and the settings screen each contain their own copy of the code that copies a picked picture's Uri into a cache file before uploading it. Both copies are identical and would have to be fixed twice. Move this copying into one shared place that both screens use. When the picture can't be read, both screens should still show "图片读取失败" and stop, as they do now.

In PostJudgeGoodsActivity, upload(Uri) opens the Uri through getContentResolver().openInputStream and opens a FileOutputStream on a "judge_<time>.jpg" file in the cache dir. It copies with an 8192-byte buffer inside try-with-resources, and any exception shows the toast and returns. SettingActivity.uploadAvatar does the same into "avatar.jpg". The only difference between the two is the target file, so the obvious home is ImageUtil, which already deals with picked picture Uris.

I'll add a static copyToFile(Context, Uri, File) to ImageUtil. It returns true on success and false on any exception. Each caller keeps choosing its own file and keeps its own toast, because the toast text and what happens next are UI decisions. This is why I return a boolean rather than throw or toast inside the helper. A null stream from openInputStream still ends in the catch, as it does today. The java.io stream imports then go unused in both activities and come out. A test should check two things: a readable Uri produces a byte-identical file and returns true, and an unreadable Uri returns false so the caller shows the toast and does no upload.